Stage records keep data in fields whose names say something else. The client's role in a stage lives in the archive-number field, the opponent's role in the archive-location field, and the id of the linked power of attorney in the order-number field. Every dialog, builder, template and detail view has to know this mapping, and the comments exist mainly to explain it. Reading or changing stage code is therefore easy to get wrong. The model fields should be named for what they hold. Every screen must keep saving, loading and pre-selecting roles and powers of attorney exactly as it does now.

In the add-stage dialog controller, editStage fills clientRoleField from getArchiveNumber and opponentRoleField from getArchiveLocation. handleSave, in both its edit path and its create path, writes the two role texts back through setArchiveNumber and setArchiveLocation. Blank input falls back to "مدعي" and "مدعى عليه". The selected power of attorney goes into setOrderNumber when its id is positive, and the placeholder clears it to null. loadPowerOfAttorneys reads getOrderNumber in edit mode to pre-select the matching combo item by id, and keeps the placeholder if nothing matches.

The behaviour works. The problem is the names. The LegalCase model reuses archiveNumber, archiveLocation and orderNumber as storage for data that has nothing to do with archiving or ordering. Nearly every access needs a comment to explain the mapping. The model is being cleaned up so the fields become powerOfAttorneyId, clientRole and opponentRole. The model's other misnamed fields (archived, archiveDate, the linked unit) also get renamed there, but this controller only touches the three stage fields. Once the getters and setters change, this controller stops compiling until it uses the new accessors.

I could add meaningful alias accessors on top of the old fields and leave the callers alone. That would keep two names for the same data, and the confusion would stay. I prefer a straight rename with every caller updated together. In this controller that means editStage, both branches of handleSave, and the pre-selection in loadPowerOfAttorneys. The logic around them stays unchanged: the same blank-text fallbacks, the same positive-id check, the same null clearing, and the same rule that a null combo value leaves the existing link untouched. I also rewrite the comments so they name the new fields, while still stating the invariant that editStage reads from the same fields handleSave writes.

The other callers change alongside. StagePromotionDialogController writes roles and the power-of-attorney id and pre-selects from it. LawsuitBuilder assigns the stage roles. LegalDocumentTemplates maps roles into documents. LawsuitDetailsController shows the "صفة الموكل / الخصم" row. All of them move to the new accessors. I still need to check persistence: if stages are stored by field name, through Java serialization or a JSON or database mapping, existing saved data under the old names would silently load as null roles and a missing power of attorney. That needs a migration or a compatible mapping, so I must look at how LegalCase is saved and loaded before calling this done. Any remaining references to getArchiveNumber, getArchiveLocation or getOrderNumber elsewhere need a search too.

Edge cases stay as they are. A power of attorney id of zero or below clears the link. A stored id with no matching item leaves the placeholder selected. Null roles load as empty text in the dialog and as a dash in the details view. Because the edit path and the create path both write the same fields, a newly created stage and an edited one store their data in the same place.

A test should cover the round trip. Save a stage with custom role texts and a real power of attorney, reopen it in edit mode, and check that both role fields and the combo selection come back. Blank roles should store the default texts. Choosing the placeholder should store a null powerOfAttorneyId. A case saved under the old field names should still load its roles and power-of-attorney link once the persistence question is settled.